The view-binding classes for the device module's collection row, and similar row and screen bindings in other modules, refer to their resource classes as R$id and R$layout. Java source normally reaches the generated id and layout holders as nested classes of R, so these references probably do not resolve, and the module does not compile. I want every binding to reach its layout and view ids the ordinary way. Inflation and the missing-view checks must keep working exactly as they do now.

DeviceItemIpcCollectionBinding inflates device_item_ipc_collection detached from the parent and adds it only when attachToParent is true. bind then looks up device_view, iv_camera, iv_select, tv_camera_place and tv_camera_status in that order inside the labelled missingId block, and stops at the first null. Every one of those ids, and the layout constant, comes through imports of com.zalvolio.module.device.R$id and R$layout. The reason for the dollar-sign names is unclear. In source, the id and layout holders are nested classes of R, so a reference has to be written R.id or R.layout. An import of R$id only works if a top-level class with that exact name exists, and probably none does.

My fix is to import com.zalvolio.module.device.R and write R.layout.device_item_ipc_collection and R.id.<name> throughout. I could import the nested classes R.id and R.layout directly. That would keep the bare id. and layout. prefixes, but a local variable named id would then shadow the imported class name inside bind. Qualifying through R avoids that and reads like ordinary Android code.

The lookup order, the detached inflate and the id left holding the first missing view's id all stay as they are. Only how the constants are reached changes. The same change has to go into the other binding classes in the device, album, alarm and common modules, each importing its own module's R. A check should confirm that every module compiles, and that bind on a layout missing both iv_camera and iv_select still reports iv_camera.